ScreenHolder still declares its twenty-three lazily resolved views with a LazyValue type built through a helper under com.bumptech.glide whose name and behaviour are unclear. Related holders such as MaterialChooserHolder, BookmarksViewHolder and ConfiguratorToolsHolder are moving to Kotlin's standard Lazy. ScreenHolder should do the same, so its fields are plain kotlin.Lazy values that other code can read in the usual way. Views should still resolve only when first read, never during construction. This ends the mix of lazy wrappers across the chooser holders and removes a dependency on an obscure factory that nobody can reason about.

Each of the twenty-three fields in ScreenHolder, from titleLabel to emptyView, is typed LazyValue from the lazy package. Each is built by passing a per-field lookup object, such as ScreenTitleLabelLookup(this), to com.bumptech.glide.d_2.m0. That factory's name says nothing about what it does, and its caching and threading rules are unclear from the call sites. It and the LazyValue field types are what tie this holder to that wrapper type. The sibling holders are being moved to kotlin.Lazy built with kotlin.LazyKt.lazy: MaterialChooserHolder, BookmarksViewHolder (which used a different LazyValue from lang), and ConfiguratorToolsHolder (which used vf.s_2). ScreenHolder should follow so the chooser holders share one lazy abstraction.

The fix is to import kotlin.Lazy in place of lazy.LazyValue, retype every field as Lazy, and build each one with kotlin.LazyKt.lazy, passing the same lookup object. I am keeping the field names, their order and the lookup classes as they are, because callers and the lookups themselves depend on them. Another option would be to keep LazyValue and just wrap a kotlin.Lazy inside it. That would leave two abstractions in play and undo the point of aligning with the other holders, so I am not doing it.

The first thing to check is that every Screen*Lookup class can be passed to LazyKt.lazy, which takes a Kotlin Function0. If some of them only implement whatever interface m0 accepted, they need to implement Function0 and return the resolved view from invoke(). I also need to look at every reader of these fields. Code that called LazyValue's accessor has to call getValue() on kotlin.Lazy instead. Any code that stored these fields in LazyValue-typed variables or parameters also has to change. Those usages probably live in the screen and adapter code that binds ScreenHolder, and they still need a look.

Initialization order matters here. The class comment says all twenty-three field initializers run right after super(view) returns, and that stays true because they remain field initializers. Each lookup captures this while the holder is still being constructed. That is only correct as long as nothing forces a value during construction, in the base class or elsewhere. kotlin.LazyKt.lazy does not call the initializer until the first getValue(), so that guarantee holds as long as nothing reads the fields early.

Threading also changes slightly. LazyKt.lazy without a mode uses a synchronized initializer. I cannot tell whether m0 locked at all. View holders are normally touched on the main thread, so the extra locking should cost little and cannot cause a lookup to run twice. If profiling ever shows it matters, a NONE mode would be a follow-up decision rather than part of this change.

A test should build ScreenHolder around a root view and confirm that no lookup has run, checking isInitialized() on a few fields such as titleLabel and emptyView. It should then read one field twice and confirm that the lookup ran exactly once and the same view came back both times. It should also pin down that each field is an instance of kotlin.Lazy. That way a later change cannot quietly bring back the old wrapper or break the ban on resolving views during construction.